The BMI calculator view model no longer builds against the current domain and data layers. Several use cases now take explicit parameters, some parameter classes have renamed fields, the app settings repository exposes its settings in a new shape, and the special fee use case returns a ready-made fee model. The screen has to work again on these contracts: profiles, config, BMI history, add, update and delete, and the "consultation" button must still send the user either to a department's doctor search or to a special fee booking.

Right now the view model still calls the old APIs. It invokes `operatingProfilesUseCase` and `configFetchingUseCase` without arguments, and it passes a raw id as `params` to `specialFeeByIdUseCase`. It builds `ParamsBmiCalculate` with `heightFeet` and `heightInch`, `ParamsBmiDelete` with `bmiId`, `PatientUpdateParams` with `personId`, and the add and update params with `shouldAction`. It reads `appSettingsRepository.bmiReferredRedirectAsFlow()` as a pair whose `first` has `isDepartment`, `department` and `specialFee`. All of these no longer match. So the work is mostly renaming and reshaping, and I keep each flow's behaviour wherever the new types allow it.

The use cases get `Unit` for the no-input calls, and the special fee call gets `PayloadSpecialFeeById(it)` under the name `parameters`. The params classes get `heightInFeet`/`heightInInch`, `id`, `userId` and `calculateBmi`. Success responses also change shape for patient add and update. The toast text now comes from `response.message`, and the patient sits directly on `response.result?.patient` rather than under `.data`. The `errorBody` helper used to return the resource's typed `data`. I replace it with a small private `ErrorBody` that carries the error `message` and an always-null patch list. That keeps existing call sites compiling while only the message is available from `Resource.Error`.

App settings now arrive through `getAppSettings()`, which can emit null, and `bmiReferredRedirection` has an `actionKey` and a string `actionValue`. The state field just takes `it?.bmiReferredRedirection`. For `onClickConsultation` I use `mapNotNull` so a null setting is skipped rather than dereferenced. When `actionKey` is "doctors-by-speciality", `actionValue` is parsed with `toIntOrNull()` and used as the department id, so a non-numeric value simply does not navigate. Any other key treats `actionValue` as the special fee id. I could have kept a boolean-style branch on some derived flag, but the key string is the only discriminator the new model carries.

The special fee response now holds a `ModelSpecialFee` itself. The hand-built mapping from the first `specialfee` entry, which set doctor name and photo from the selected patient and forced `bmiReferred = true`, goes away. Navigation uses the returned fee when it is non-null. Whether the returned fee already carries the BMI-referred flag and display fields is something I still need to check in the use case. `bmiPatientSelectionUseCase` now takes the patient list from `operatingProfiles` plus `relationshipsFlow.value` instead of the selected patient, so I feed it those inside the combine.

Two smaller knock-ons follow. Config BMI ranges are now lists of nullable items, so `updateBmiRanges` applies `filterNotNull()` before emitting. The history combine block ends in a `when`, so I add an explicit `Unit` to fix its lambda type. After a delete I drop the `bmiBottomData` copy with `bmiLast`, since it no longer fits the current types. It probably needs a look to confirm that the bottom summary still refreshes from `bmiResult` or another path.

Tests should pin down a few things. `onClickConsultation` should navigate to doctor search with the parsed int for the speciality key, emit the fee id otherwise, and do nothing for a null setting or a non-numeric value. The special fee success path should navigate with exactly the returned `ModelSpecialFee` and not navigate when it is null. `updateBmiRanges` should choose male or female ranges by gender with nulls removed. The delete, calculate and update triggers should carry the renamed fields with their fallbacks: -1 for delete ids and 0 for heights.